Opening the second attraction detail screen for an attraction whose date field is empty probably goes wrong today. The screen should still show the attraction's name and simply leave the date as the layout has it, so undated attractions open cleanly.

DetailAttraction2Activity reads an UpcomingEvent from the "attraction" extra and fills txtNamaEvent and txtTanggal from it. I expect the date handling assumes tglAtt holds a parseable date, so an empty string probably throws or writes something meaningless before the name is set. The fix I want is a guard: when the date is empty or cannot be parsed, skip the formatting and leave txtTanggal as the layout defines it. I prefer that to substituting a placeholder, because the layout already controls the default. The rest of the screen should still fill in normally. Whether the other detail screens share this date path still needs a look.

The test should build an event with an empty date and an empty tglAtt, open DetailAttraction2Activity with it, and check two things. The name must read "Decorated Boat Race", and txtTanggal must be the empty string.